When a concatenated index (CONCAT) is loaded, module names are matched by their ending only. If one module's name ends with another's, such as "userguide" and "guide", the applet can attach a section to the wrong module or count a module as present when it is not. Searches then return wrong results or miss the right ones. Modules should match only when the whole name, or a whole trailing path segment, is the same. Both forward and back slashes should count as separators. The test suite needs a case with two such modules.

The search code matches modules in two places, and both use a plain suffix test on strings. The first takes the module name being looked for (s1) and finds its slot in ModuleToCheck. The second decides, for each entry in ModuleToCheck, whether some entry in ModuleAc matches, and sets ahgarder if so. Because "userguide".endsWith("guide") is true, the "guide" section can be matched to the "userguide" slot. The first loop probably stops at the first hit, so if "userguide" comes earlier in the list, data goes to the wrong module. The keep-or-drop decision in the second loop can go wrong the same way.

I want the match to hold only on a segment boundary. The simplest way is to put "/" in front of both sides before calling endsWith. That way "/userguide" no longer ends with "/guide", but "docs/guide" still matches "guide". Module paths may use Windows separators, so I also turn '\\' into '/' on both sides first. Otherwise "docs\guide" would stop matching once the slash is required. Splitting the names into path segments would also work, but it is more code for the same rule. Dropping suffix matching for plain equality could break setups where the two sides give a module with different path prefixes, so I keep the suffix rule.

In the test, the existing concatenation test builds index files by hand in a loop. I'll move that into a concat helper that joins each module's fttoc, ftdocs and ftwdbits into one file, and rewrite the old all.txt and lacking.txt setup with it. Then I add a "userguide" module with one page that mentions users and a password. Its index file lists "userguide" before "guide", and I build a concatenated file from guide and userguide. Searching "user" should return exactly "Guide for users - Users", which pins down that each section goes to its own module.